In strict mode, SimpleHostnameVerifier accepts a TLS session whenever the requested host matches the name the session reports for its peer, without looking at the server's certificate. It should accept only when the certificate names the requested host. Non-strict mode should still accept any host.

Right now strict `verify` compares `hostname` with `session.getPeerHost()`, ignoring case. The peer host is usually just the name the client used to connect, so the check almost always passes. The certificate the server presented is never consulted. The fix is to check the requested name against that certificate. I'll hand the work to Apache HttpClient's `DefaultHostnameVerifier` rather than pulling the CN out of the certificate myself. It already handles subject alternative names, the CN fallback and wildcard rules. The build probably already has httpclient on the classpath, but I need to check that the module declares it.

The `!strict` short-circuit and the null-hostname guard stay as they are. A session without peer certificates should make the delegate return false, not throw. I'll also update the class comment to match the new behaviour.

A test should build a session whose peer host is one name but whose certificate carries a different CN, for example a proxy backed by a freshly generated keytool keypair. Strict `verify` must reject the peer-host name and accept the certificate's name.